The user info dialog drives its SVGA magic-effect view through method names like `F(true)`, `E()` and `d()`, whose meaning is unclear from the call site. The dialog should use the player's readable stop and clear calls, matching the rest of the app, so each step of the effect's lifecycle is obvious.

When the magic effect finishes, the `onFinished` callback hides `svgaMagic` and calls `F(true)`. On teardown, the dialog cancels `showcaseJob`, stops both MP4 views, and then calls `E()`, `clearAnimation()` and `d()` on `svgaMagic`. A reader cannot tell from those letters what is stopped or released. The same view class is being moved to `stopAnimation`, `clear`, `load` and `startAnimation` at other call sites, so this dialog should follow.

The mapping is `F(true)` to `stopAnimation(true)`, `E()` to `stopAnimation()`, and `d()` to `clear()`. The teardown order stays the same: stop, then `clearAnimation()`, then clear. I am only renaming calls, so behaviour should not change. I still need to confirm that these named methods exist on the `SVGAImageView` version the project builds against. A test should check two things. Dismissing the dialog mid-animation should stop and release the effect. A natural finish should leave the view `GONE` and stopped.